Fetching ident or device options fails whenever the caller has no requested ACR value or no authorized-party client id. The options lookup should work with either one absent. The request should then be sent without that value, and no placeholder should be made up for it.

Today `fetchIdentOptions` and `fetchDeviceOptions` in `IamApiClient2` accept `acr: String` and `clientId: String`. They pass these as query parameters via `parameter("acr_values", acr)` and probably a matching client id parameter, then decode `IdentOptions`. The caller, `IdentActivationService`, works with a requested ACR value and an azp client id that can be missing. `IdentOptionsImpl` already keeps `acrValues` as `String?`, and its `clientId` is becoming `String?` as well. So the non-null parameter types here are the mismatch. I could default missing values to empty strings at the call site. That would send empty query parameters, which the server might read differently from no parameter at all.

The fix is to make both parameters nullable and keep everything else as it is. Ktor's `parameter` probably skips null values, so an absent ACR or client id is simply left out. I should confirm that. The call sites in `IdentActivationService` also have to use the names `acr` and `clientId`. A test should check that with a null ACR and a null client id, no `acr_values` parameter appears in the outgoing request and the bearer token is still set. It should also check that when both values are present, they are still sent.